The remembered state that drives the trailing icon in ScreenTextFieldUtils is built through the app-specific `app.state.StateLambda` holder. That holder is being retired in favour of shared supplier types. Every caller has to move over without changing how the trailing-icon state is computed or remembered.

Right now the text-field helper asks the composer for a remembered value. If `valueChanged` is true or the slot still holds the empty marker, it builds a derived state with `D0.d_2.F(new StateLambda(11, value))`, stores it with `composer.a0`, and casts the result to `D0.b1_2` as `showTrailingIcon`. The only thing to swap is the lambda holder: `storage.ProviderSupplier` takes the same two-argument shape, an int selector and a captured object. I can pass `11` and `value` unchanged. I am keeping the remember/recompute logic as is rather than restructuring it, because the re-creation on `valueChanged` matters.

Other files move off their own holders in the same way. `Fb.b_2` becomes `vacancies.filters.StateUpdater`, and `W9.a_2` becomes `app.answer.ProgressSupplier`. Each keeps its selector numbers. I still need to confirm that selector 11 in `ProviderSupplier` gives the same trailing-icon visibility that `StateLambda` gave. A test should check that the icon shows and hides as the value changes.